The camera permission check in CameraProxy goes through an unclear helper, c.d.a.a_2.a. Its meaning is hard to read, and it is probably fragile across library updates. The check should rely on the standard AndroidX permission API so it is clear and maintainable, with unchanged behavior.

Today checkPermissions(Context) compares the result of c.d.a.a_2.a(context, Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED. The name says nothing about what the helper does. It is probably a self-permission check, but anyone reading the code has to guess, and the dependency on that class is brittle. ContextCompat.checkSelfPermission from androidx.core returns the same PERMISSION_GRANTED/PERMISSION_DENIED integers and handles pre-Marshmallow devices itself. Swapping it in keeps the comparison and the boolean contract exactly as they are.

I'll add the androidx.core.content.ContextCompat import. I also need to confirm androidx.core is a declared dependency of this module, which may mean a build-file change. I should check whether anything else still refers to c.d.a.a_2 before deciding if that class can go. A test should show that checkPermissions returns true when CAMERA is granted and false when it is denied.